The app's Application class is moving out of the `application` subpackage into the root `com.renlario.im` package under a new name. Screens such as the information-push activity still import and cast to the old `PeibanApplication`. Every caller needs to reach the relocated class so the build compiles and `getApplication()` casts keep succeeding at runtime.

`InformationPushActivity` imports `com.renlario.im.application.PeibanApplication` and keeps a field of that type. In `onCreate` it casts `getApplication()` to that type, then pulls `getUserInfoVo()` from it. `RegisterWebVwActivity`, `MeActivity`, `SharePopupWindow` and others follow the same pattern, some reading `getCustomerVo()` as well. Once the Application class is relocated and renamed `com.renlario.im.MyApplication`, each old reference becomes a compile error. If the manifest names the new class while a stale cast remains, it becomes a ClassCastException at runtime.

I could leave a thin `PeibanApplication` subclass behind as a shim. That would keep two names alive for the same object and would not match what the manifest actually instantiates, so I am retyping every import, field and cast to `MyApplication` directly. `MyApplication` has to expose the same accessors, at least `getUserInfoVo` and `getCustomerVo`.

The manifest's `android:name` and any remaining references in files I haven't touched still need a look. A search for the old package path should come back empty. A check should confirm the app launches and that these activities obtain user info without a cast failure.